On the patrol (xunshangji) list screen, tapping the type selector before the type list has loaded crashes the app. Also, pulling to refresh when every row already fits on one page can leave the refresh state unfinished. Both should behave gracefully.

The click handler on tvLeixing calls mPopupType.showPopupWindow directly. The comment above it notes that mPopupType is only created in success() case 3, once the type list arrives. A tap before that response, or after a failed request, dereferences null. The simplest fix is to do nothing until the popup exists. I could build an empty popup early instead, but that would show a useless menu, so a null check is enough.

In the list-loading branch, once mListXunshangji.size() reaches r.getTotal(), the code always calls finishLoadMoreWithNoMoreData. That is wrong when the load came from a pull-to-refresh: the refresh header is probably never closed. I'll check refresh.isRefreshing() there too and call finishRefreshWithNoMoreData in that case, matching how the other branches already split refresh from load-more. A test should cover a refresh that returns all rows at once, and a tap on the type selector before the types load.